When a tutor creates a test, the subjects of the batch are listed, but tapping one does nothing. The chapter and topic screens can only be reached by building them directly with arguments, never from the create-test screen itself. Tapping a subject should open that subject's chapters, and tapping a chapter should open its topics, with back navigation returning to the previous list. Without this, a tutor cannot browse the material of a subject while making a test. The screen test should cover that real path.

Today CreateTestActivity fills its subjects adapter with names only and puts no click listener on the list. SelectChapterFragment does the same with chapter names. The ids from the NameId objects are dropped, so even a click handler would have no way of knowing which subject or chapter was tapped. The existing test hides this. It hosts SelectChapterFragment and SelectTopicFragment on their own with hand-built bundles, so it passes even though a user has no way to reach either screen.

I'll keep a parallel list of ids next to each adapter and refill both together in showSubjects and showChapters. A click then looks up the id by position. That is simpler than swapping in a custom adapter of NameId. The activity replaces android.R.id.content with SelectChapterFragment, passing param_subject_id and param_batch_id. The chapter fragment replaces its own container with SelectTopicFragment, passing param_chapter_id and the batch id it already holds. I take the container id from requireView's parent rather than hardcoding android.R.id.content, so the fragment does not depend on where it is hosted. Both transactions go onto the back stack so back returns to the list. Clearing the ids list whenever the names are cleared keeps the two lists in step on every reload.

The test should follow the real path. It opens CreateTestActivity with a batch, clicks the first subject, and idles. It then asserts that the content fragment is a SelectChapterFragment listing "Optics". After clicking the first chapter, it asserts that a SelectTopicFragment shows "1 of your topics, 2 others". This checks that the correct ids are carried through each step.